Several Robolectric test classes for the More-tab screens (book club, rankings, settings, user account, challenges, statistics) each repeat the same setup. Each launches MainActivity, selects the More tab and finds the visible fragment in the main container. The copies drift: some idle the main looper after switching tabs and some do not. The tests should share one consistent way to reach the More tab and find the shown fragment.

Right now each test builds MainActivity through Robolectric, sets `selectedItemId = R.id.tab_more` on the `main_tabs` BottomNavigationView, and declares its own `shown()`. That function takes the last fragment in `supportFragmentManager.fragments` whose id is `main_container` and that is not hidden. The book club test does this inline inside its test method. RankingScreensTest, ChallengesScreenTest and StatisticsScreenTest idle the main looper after the tab switch. The book club, settings and user account tests do not; they rely on `SignedIn.await` or on a later click helper that idles. The test helper `SignedIn` already holds the shared setup (the stub server, connectivity, sign-in), so it is the natural place for this too. A base test class would force an inheritance shape onto tests that differ a lot in their setup.

I'll give `SignedIn` a `moreTab()` that launches the activity and selects the More tab, and a `shown(activity)` that applies the same `main_container` and not-hidden filter. Each test then keeps a one-line `shown()` that delegates to it. The visible-fragment rule must stay exactly as it is, or the assertions will pick up the wrong fragment. The imports that become unused have to be cleaned up in every touched test: BottomNavigationView and, where no longer used, Fragment, Robolectric and MainActivity. The existing tests, still passing, are the check that the shared path reaches the same screens.